On the competition home page, the title bar switches to its white background with dark text as soon as the user drags slightly, even at the top of the page where it should stay clear over the banner. It should turn white only after the content has actually scrolled past the banner. The test for this behaviour should be corrected to match.

Right now `onMotionEvent` sets `scrollDelta` to the finger's travel since the last ACTION_DOWN (`event.y - touchStartY`). It applies the white bar whenever that value is less than or equal to the banner's bottom edge. So a small drag near the top flips the title to the white bar with black text, which is backwards. The cause is measuring the gesture instead of the page. I will read the `ObservableScrollView`'s current `scrollY` and turn the bar white only when it is at or past `bannerView`'s top plus measured height. The finger delta is unreliable because it resets on every touch. While I'm in this fragment I also want to fix the tablet text sizes. `textSize` already takes sp, so wrapping the values in `spToPx` probably scales them twice.

The existing test in `MainActivityTest` pins the old behaviour and needs to change. After a small drag at the top, the city text colour should still equal the starting colour. Then I scroll the view far down and assert that `scrollY` is positive, so the scroll really happened. Another ACTION_MOVE should then change the colour.